The buddy list item renderer refers to lambda, equality, blank-string and unit types through package names like functions, intrinsics, strings and core, which do not resolve to the Kotlin runtime. Because of this the class does not line up with the rest of the chat screens, which use the standard Kotlin types. Callers cannot hand it an ordinary Kotlin click lambda of type kotlin.jvm.functions.Function1. The renderer should build and run against the Kotlin standard library. Its behaviour must stay exactly the same: the label fallback, the online check, the gesture keying, the test tags and the return value.

Right now BuddyListItemContent takes its click callback as functions.Function1 and checks its receiver with intrinsics.Intrinsics.checkNotNullParameter. It picks the label with strings.StringUtils.isBlank and compares presence and the key hash with intrinsics.Intrinsics.areEqual. It casts the remembered gesture handler to functions.Function2 and returns core.Unit.INSTANCE. I can't tell what those package prefixes are supposed to be. They are not the Kotlin runtime, and the sibling classes in this package are moving to the real types: ReportSheetContent, StoryComposer and ChessBoardContent now implement kotlin.jvm.functions.Function2 and call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Each of these is a plain type swap with no change to the logic. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal, StringsKt from kotlin.text, and Unit from kotlin. The file already has an import block for java.util.List and app classes, so I'll add imports and use short names. The alternative is to write the fully qualified names inline, as ReportSheetContent does, but that would make the long lines here even harder to read. Both styles compile the same. I'm leaving the other odd prefixes alone: runtime, ui, layout, node, input, util and the functions.ListItemRenderer interface. Remapping those is a separate concern, and I'd need to confirm what each one should resolve to first.

The thing to keep an eye on is whether the semantics carry over. StringsKt.isBlank treats empty and whitespace-only text as blank, so the fallback chain still runs: display name, then handle, then the formatted directory name. A display name of "" with handle "kay" gives "kay", and if both are blank the label is directoryName. Whether StringUtils.isBlank matched on whitespace exactly still needs a look. Intrinsics.areEqual is null-tolerant, so a null presence still gives online false, and the remembered key hash compared to Integer.valueOf(keyHash) behaves as before. The raw Function2 cast of the remembered value only holds if that object really implements the Kotlin Function2. That object is probably built in a neighbouring class that is being converted too, and I need to check that.

The constructor signature moves from functions.Function1 to kotlin.jvm.functions.Function1. Every call site that constructs BuddyListItemContent has to pass a Kotlin function type now. Most likely that is the composable building the buddy list, and it may still be passing the old type. Whatever implements the gesture callback also has to be a kotlin Function2, and the consumer of ListItemRenderer has to accept Unit from the kotlin package as the return value. I'll search the project for the remaining references to these prefixes so nothing mixes the two type families.

I'm leaving the composer bookkeeping alone. The non-short-circuit | that combines changed(onClick) with changedInstance(buddy) keeps slot reads in a fixed order, and that matters more than the type change. The same goes for the flag derivation of 32 or 16 from index changes, the "buddy-circle-" + userId test tag, and the column group closed by endGroup(true).

A test should render an item and check four things. The label fallback for a blank display name, for a blank handle, and for both being blank. The online flag for presence "online", for some other string, and for null. The tag "buddy-circle-42" for user id 42. It should also confirm that a plain Kotlin lambda passed as onBuddyClick is invoked with the buddy on tap, and that the renderer returns kotlin.Unit.